Several Dagger component initializers wrap the builder's fragment with `InstanceFactory.a(...)`. The name says nothing about what the call does, and it differs from the factory method the rest of the generated wiring relies on. These components should call the same clearly named creation method, so that the wiring reads uniformly and stays consistent with Dagger's documented API.

In `initialize`, `DaggerEwalletTransferWalletSuccessComponent` builds `fragmentProvider` with `InstanceFactory.a(fragmentParam)`. It then feeds that provider to `EwalletTransferWalletSuccessModule_Companion_ProvideEwalletTransferInfoFactory.create`, and that result goes to the view model factory. Every neighbouring call in the same method apart from the `GetRouterProvider` constructor goes through a `create` factory method. The single `a` call is the odd one out, and its name gives no hint of what it builds. Dagger's `InstanceFactory` exposes `create` for wrapping an instance, so I switch to that. Adding my own adapter or alias would only spread the unclear name further.

The same pattern appears in many sibling components: UnknownLoan, EventInfo, FlowInterrupt, Repeat, IncomeDocument, RevokedLoan and others. I update them together so that none keeps calling `a`. The wiring order stays the same. `fragmentProvider` is still created before the module factories that read it, and the providers are still bound to the builder's fragment. A compile of every component, plus one test that checks the view model receives the transfer info taken from the given fragment, should pin this down.